On the edit screen, the framed photos misbehave. Deleting one does not update the shared list of placed photos, and changing a photo's opacity does nothing or crashes. Deleting a photo should drop its entry, and the opacity slider should fade the visible photo.

The delete handler in ShapeView removes the view, then looks up StickerRegistry.stickers to decide whether to show the tools panel again and hide the colour panel. It also removes the entry whose getViewId() matches the view's id. The registry now holds the framed photos in shapeItems and has no stickers field. StickerItem probably exposes the view id as getId(), so both references have to follow. The "size() == 1" check that restores the tools panel stays as it is.

setOpacity currently calls clipartView.getDrawable().setAlpha. The editor tests read the shown photo from getImageView().getBackground(), so the masked bitmap sits on the background and the foreground drawable is probably null. The alpha therefore has to go on getBackground(). The frozen guard still applies. A test should check that deleting a photo removes its registry entry and that setOpacity changes the background's alpha only while the view is not frozen.